The view-binding classes for the register, bind-phone, change-mobile, comment dialog and fusion screens look up and cast their views through `widget.click.f_2`. It is a helper whose one-letter methods (`d`, `c`, `b`) say nothing about what they do. Anyone reading or debugging these bindings has to open that helper to learn which call finds a view and which one casts it. Please move these bindings onto the standard ButterKnife lookup and cast utilities. They should read like ordinary ButterKnife bindings. Every field, id, type, description string and click listener should stay bound exactly as it is now.

Right now `UserRegisterActivity_ViewBinding` fills every field except `termsPop` in two steps. `f_2.d(source, id, description)` fetches the view, and `f_2.c(view, id, description, Class)` narrows it to the field type. Where a view also carries a click handler, the result of `d` is kept in a local `view`. That same instance is stored in the field (`tvSend`, `btnNext`, `ctvAgreeBox`), and the listener is attached to it. `termsPop` is the one field with no cast; it takes the result of `d` directly. The other bindings follow the same pattern. `ChangeMobile2NewMobActivity_ViewBinding` also calls `f_2.b(v, "doClick", 0, "next", 0, Button.class)` inside its submit handler to narrow the clicked view.

The trouble is readability, not behaviour. These classes already implement `butterknife.Unbinder`. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView`, `castView` and `castParam`, and their argument shapes match `d`, `c` and `b`. So `f_2` is an extra layer with unclear names over functionality the project already depends on. Using the library helpers directly lets a reader tell at a glance which call fails on a missing view and which fails on a wrong type.

I could instead rename the methods on `f_2` or wrap them in better-named functions. That would keep a private copy of something the library already supplies, and the bindings would still look unlike standard ButterKnife output. So I swap the import in each file for `butterknife.internal.Utils`. Then I replace `d` with `findRequiredView`, `c` with `castView` and `b` with `castParam`. The arguments, including the description strings like "field 'tvSend' and method 'getCode'", stay exactly as they are. Any exception a missing or mistyped view raises should then probably still name the same field and method. I should confirm that the library helpers report the description the way `f_2` did.

I also need to preserve ordering and instance identity. The shared `view` local has to be the object both stored in the field and given the listener, so I keep the lookup-then-cast-then-listener sequence untouched. `termsPop` stays a plain lookup with no cast. In the Kotlin comment dialog the call becomes `Utils.castView<TextView>(...)` with the explicit type argument. I need to check that it resolves cleanly from Kotlin. In `FragmentFusion_ViewBinding` the redundant Java casts such as `(SurfaceContainer)` in front of `castView` can stay; they are harmless. In `ChangeMobile2NewMobActivity_ViewBinding` the other `widget.click` imports stay. These are `ClickGuard`, `ActionCondition`, `DebouncedClickListener` and `MethodExecutor`, and only the `f_2` import goes.

More binding classes beyond these probably reference `f_2` as well, so I should search the project for every use of `widget.click.f_2` and convert them together. Once nothing references it, `f_2` itself might be removable. I'd check for any non-binding callers before touching it, and deleting it is a separate decision. I also need to make sure the module that contains these bindings actually has the ButterKnife runtime, not just `Unbinder`, on its compile classpath.

A test should inflate each screen and assert a few things. Every bound field should be non-null and of the declared type: `ActionTitleBar`, `ClearableEditText`, `TextView`, `Button`, `CheckTextView`, or plain `View` for `termsPop`. Clicking `tv_resend`, `btn_next` and `ctvAgree` should reach `getCode`, `next` and `clickTerms`, through the same view instances the fields hold. A layout missing a required id should fail at binding time, with a message that still contains the field description.